The car-style chooser, like many other screens, wires its network requests and handler cases together with bare integers: 24 for the car-style list, 25 for the style types of a brand, and 65533 for the message that reports a tapped car. Nothing ties the number passed to the request to the number the handler switches on. A typo or a renumbering elsewhere silently breaks the screen. The codes should be referred to by shared names, here and across the app, so each request and its reply visibly match. Behaviour should not change.

Today getCarStyles calls httpResult.getCarStyles(24) and getStylesType calls httpResult.getStylesType(25, carBrandId). The handler in ChooseCarStyleActivity switches on msg.what with case 24, case 25 and case 65533. The 65533 branch receives an OptionsBean from the selection path, probably posted by CarStyleListPopub or whatever sends the pick. The link between sender and receiver lives only in the literal values and in comments like "The reply arrives as what 24."

The request codes belong with the HTTP layer, so I want them as constants in HttpContast. The UI message code 65533 belongs with the app-wide constants in MyContast. Other screens are getting the same treatment, such as the center H5, delete-review, message-delete and recent-view codes, so a single naming scheme is better than per-activity private constants. Private constants would still leave the popup and the HTTP layer guessing. Each constant must be a compile-time static final int, or it cannot be a case label. Each must keep exactly the old value: 24, 25 and 65533. HttpResult and the server-side URL lookup probably key off the same number, as HttpContast.getUrl does elsewhere. Within one switch the names must not collide, or the build fails on duplicate labels. I also need to check that whoever posts 65533 now uses the same name, and update the stale "what 24/25" comments.

I'm not changing the handler's logic. A test should pin that a car-style reply still fills the adapter and a style-type reply still shows options or a toast. A selection message should still be handled as before. The test should also assert the constants hold 24, 25 and 65533, so the request and reply codes stay paired.